Three balance-transfer screens each hold a BalancePresenter in a field called loadingPresenter: the reverse-transfer activity, the wallet-to-wallet activity and the transfer fragment. The name suggests the field drives the loading indicator, but it fetches the balance. The field should be named for what it does, the same way in all three screens, so readers aren't misled.

In this activity, loadingPresenter is a BalancePresenterImpl built in the setup method, right after the toolbar is configured. It calls fetchBalance() at once and again in showResult(), after resetForm(). The loading UI is handled separately by loadingIndicator (a LoadingDialog) and hideLoading(). So the name loadingPresenter blurs two different things. I'll rename it to balancePresenter, which matches its BalancePresenter type and its only job. A longer name like balanceFetchPresenter adds nothing.

This is a pure rename. The type, the construction point and when fetchBalance() is called all stay the same. That includes the ordering the fragment's comment points out, where the balance is fetched before presenter.attach() there but not in this activity. I'll make the same rename in WalletToWalletTransferActivity and BalanceTransferFragment so the three stay consistent. Each field is package-private, so I still need to search for any outside references to loadingPresenter. No new test is needed beyond a clean compile and the existing behaviour: the balance loads on open and refreshes after a result.